After a successful redemption ("兑换成功"), the loading dialog on the my-resources screen relies on the follow-up list reload to dismiss it. If that path does not close it, the dialog can stay on screen. The dialog should close as soon as the redemption succeeds.

The redemption request subscribes with a NetWorkSubscriber whose onCompleted deliberately does not cancel the loading dialog. The comment there says that on success, loadListData2 shows the dialog again and its own callbacks cancel it, and that onError covers failures. So in the success path, onNext only shows the toast and calls loadListData2, and dismissing the first dialog depends entirely on the reload. I have not confirmed how the dialog helpers handle a second show over an existing one, or whether every branch of loadListData2 cancels it, so this hand-off is fragile.

I'll call cancelLoadingDialog in onNext right after the toast and before loadListData2. That way the redemption's own dialog is closed by its own success handler, and the reload is free to show and dismiss its own. I'm keeping onCompleted empty, as it is now, and only updating its comment so it describes the new order. onError keeps cancelling on failure. To test: a successful redemption shows no lingering dialog, and the list still refreshes.